Picking the first or second option in the sort-mode dialog only works because those choices fall through into the third option's handling. Each of these modes should be handled in its own branch, so that later edits to one mode cannot silently change how the others behave.

Right now `onClick` has empty `case 0` and `case 1` labels that fall through into `case 2`. That is the only place `activity.sortType` is set to the chosen mode and `PickImageActivity.sortImages(activity, mode)` is called. Any future change to the `case 2` body would therefore also change what happens for modes 0 and 1. I want modes 0 and 1 to set `sortType` and call `sortImages` themselves and then `break`, so they no longer depend on `case 2`.

As I am writing it, `case 0` repeats the assign-and-sort pair three times and `case 1` repeats it twice. Each repeat passes the same mode. If sorting the same data again by the same key leaves the order unchanged, which I still need to confirm, the final order is the same as one call, but the repeats redo the sorting work. I should check whether `sortImages` refreshes the UI or has other side effects that the repeats would multiply.

A test should pick each of modes 0, 1 and 2 and check two things: `sortType` ends up equal to the chosen mode, and the images end up in that mode's order. The test should also check that picking 0 or 1 no longer runs the `case 2` code.